The shared fragment base class types its binding against an unclear internal interface, v2.a_2, instead of the standard AndroidX ViewBinding. Its ad-sequence callbacks take the equally unclear wa.a_2. As a result, subclasses and the activity base have to cast through that odd type, and root-view access goes through a cryptic b() method. The base fragment should work with ordinary ViewBinding objects and their getRoot(). The binding field should carry the fragment's own binding type, and the ad helpers should accept a plain Kotlin zero-argument function. That keeps the UI layer readable and in line with the rest of the app.

Right now BaseFragment is declared with VB bounded by v2.a_2, yet its binding field is typed as the raw v2.a_2 rather than VB, so the generic parameter buys nothing. onCreateView builds the binding once, stores it, and caches rootView from its b() method. On every call it then fetches the root again via b() three more times: to pass it to b3_2.i with the host activity, to check it with b3_2.d under the label "binding.root", and to post a DelayedRunnable 300 ms later. showAdIfReady and showInterstitialAd take a wa.a_2, and showAdIfReady calls its b() method directly when no ad is due.

The need is consistency. The activity base and the concrete fragments (HomeOneFragment, HomeThreeFragment, GhostDetailFragment) are moving to androidx.viewbinding.ViewBinding, and their createBinding overrides will return ViewBinding. So this class has to speak the same type: the bound becomes VB extends ViewBinding, the abstract createBinding returns ViewBinding, and every b() on a binding becomes getRoot().

I'm tempted to make createBinding return VB directly, but the subclasses are being written to return ViewBinding. I'll keep the abstract signature as ViewBinding and cast to VB once, when assigning the field in onCreateView. That cast is unchecked, but subclasses already cast this.binding to their concrete type, so nothing new goes wrong. Typing the field as VB does help anyone who wants to skip that downcast. The local variables in onCreateView can stay as ViewBinding, because only getRoot() is used there.

For the ad callbacks, the parameter becomes kotlin.jvm.functions.Function0, and the fallback path calls invoke() in place of b(). AdGateAction, AdLoadSuccess and AdShowAction receive this sequence and probably invoke it themselves. Those classes still need a look, so they call invoke() rather than b() and their constructor parameters accept a Function0. The same goes for any caller passing a wa.a_2 into showAdIfReady.

Behaviour should not move. The 25000 ms gate against MyApplication's last stamp stays as it is. rootView is still created only when null, so a recreated view keeps its earlier state. And a new 300 ms delayed task is still posted on every onCreateView call, not only the first; I am not changing that here. The b3_2.b null checks on each binding read also remain.

A test should check three things. First, onCreateView returns the same root view instance across two calls, and createBinding runs only once. Second, the returned view equals binding.getRoot(). Third, when showAdIfReady is called inside the 25000 ms window, the Function0 is invoked synchronously exactly once, with no interstitial loader started.